The tag-handling code in Post is cluttered with explicit (Grade) casts every time an entry is read from the post's tag list, even though that list only ever holds Grade objects. The same kind of redundant cast appears in several other classes. This noise makes simple loops harder to read and hides the real logic behind type plumbing. The casts should go wherever the element type is already known, so the code reads directly. Tag lookup, counting, weight retrieval and copying must behave exactly as they do now.

Right now every method in Post that walks this.tags casts each elementAt(i) result to Grade before touching info.code, info.type or level. That covers hasTag, hasTagCode, the type-counting loop, getWeight, the per-category adjustment on a clone and the deep-copy loop. The casts exist because reading from the list was not typed as Grade. This cleanup sits alongside the same kind of removal in other classes, such as the results of Unit.getLocalPlayer(), MainCanvas.currentScene and MainCanvas.activeDialog. So the work here is to let the tag list's element type carry Grade and drop the casts at each read.

I am only taking the casts out. I am not restructuring anything. getWeight still calls elementAt(i) twice, once for the check and once for the return. Pulling that into a local would be tidier, but it is a separate change, and keeping the calls exactly as they are keeps this edit obviously behaviour-neutral. All the loop bounds and constants[...] comparisons stay as written.

The main risk is compilation. Dropping a cast only compiles if the static type returned by elementAt on this.tags is actually Grade. I still need to check how tags is declared and how ElementList exposes its elements. The copy method still does clone.tags = new ElementList() in raw form, so that line may produce an unchecked warning once the field is typed. It only ever adds Grade copies, so the contents stay correct. I should also look for other callers that put non-Grade objects into tags, since those would now fail to compile or break. A test should show that hasTag, hasTagCode, the type count, getWeight and the copied tag list give the same results on a post with several tags as they do today.